Several entity and block classes are cluttered with redundant casts, such as `(int) (1)` around plain integer literals passed to `ItemStack` and `(SoundEvent)` casts on registry lookups. They make the code harder to read. Strip them out across the mod without changing any behaviour.

In the gryphon's `func_184651_r`, the tempt goal builds an `ItemStack` from `Items.field_179558_bo` with the count written as `(int) (1)`. A literal `1` is already an int, so the cast does nothing. The same pattern shows up in the nymph, imp, harpy, armored centaur, sand elemental, bookshelf drops and imp bartering code. Some of those also cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast is probably redundant because the registry lookup is typed to return a `SoundEvent`, but I still need to confirm that before I drop it everywhere.

The fix is purely mechanical: replace each cast literal with the bare literal and delete each cast that matches the declared type. I'm not restructuring the calls, for example by using the `Item` directly instead of reading it from a throwaway stack, because that is a separate change. Priorities, speeds and items stay exactly as they are. The check that matters is that everything still compiles and the AI goals, drops and sounds behave the same. A smoke test that spawns each entity and confirms its tempt item, drop item and sound lookups is enough.